When a loco is added to the roster, whether by import or by creating a new one, and rows are already on screen, the new row can be given no visible size and so it does not appear. Every newly added loco should show up as a proper row straight away. Otherwise users cannot see or select what they just added.

At present, adding a row in the import path follows a fixed sequence. It creates the row composite, gives it FormData attached below the previous row, updates the scrolled composite's minimum size with setMinSize, and then selects the row through mouseClickLoco. Nothing asks the parent rostComp to lay its children out again. The new child therefore probably keeps zero bounds until something else triggers a layout. The first row may be sized by some later layout pass, but a row appended below existing ones is not. My fix is to call rostComp.layout() right after setMinSize, in both import branches. Laying out the whole shell would work too, but it would be heavier and could move unrelated widgets.

The same sequence appears twice in the roster view: once in the new-loco handler and once in the general add-row method. Those places need the same call, or the bug stays on those paths. I want the layout to run before mouseClickLoco so the selection acts on a row that already has real bounds. A test should create a second new loco after one already exists and assert that its comp has a bounds height greater than zero.